In the game-list presenter, the local variable that holds the device language code is named `part1`, which gives no hint of what it contains. It should get a descriptive name so the display-name matching loop is easy to read and maintain. Behaviour must not change.

Right now the presenter reads `LanguageUtil.getLanguage(getAppContext())` into a local called `part1`. For each non-null `LiveGame`, it walks `NameList` and compares each entry's `Lan` with that value until one matches. On an exact `equals` match it sets `gameBean.displayName` to `GameItemName`, marks `found`, and breaks. The comment above says exactly what the variable holds, but the name `part1` doesn't, so anyone reading the comparison has to scroll back up to understand it. I'm renaming it to `languageCode`, which matches the comment and the getter.

This is a pure local rename. The comparison stays `realName.Lan.equals(...)` with the same receiver and argument order, so null handling and exact matching don't change. Both uses sit inside this method, so no other references need updating. It fits alongside the other parameter renames being done in the same cleanup. No new test is needed, but any existing test that checks display-name selection by language should still pass unchanged.